The invoice list fragments each gate lazy loading on their own "view ready" flag, with different names such as isViewReady and viewCreated, instead of one shared flag from the list fragment base class. They should all use that shared flag, so hidden tabs still never load and visible ones load once their view exists. The invoice explanation dialog should also be built from the host activity.

Right now loadListData in this fragment only asks the presenter for invoice orders when isViewReady and userVisible are both true. The history list does the same thing under the same name (isViewReady), and the plain invoice list under another name (viewCreated). Having two names for one idea means the "view exists" state can drift between fragments. I want every fragment to read one flag, isViewCreated, which is probably kept by BaseListViewFragment. I would rather do that than keep a private copy in each fragment, because a copy has to be set and cleared by hand in each one. I still need to check that the base class sets isViewCreated at the same point in the lifecycle where the old flags were set. If it is set too late, a tab that is already visible when its view is created could miss its first load.

The tip dialog is created once in initContent. I am switching it to use activity instead of context, because a dialog usually needs an Activity window to attach to. The comments that mention isViewReady need the new name too. Tests should pin down three things: a hidden tab makes no presenter call, and a visible tab whose view has been created requests the right list for its queryType. The third is that tapping tv_tip shows the dialog without a window-token error.